The start-up tests only check that the video screens reach the ready state and play. They never check that a user could actually reach and tap the controls on those screens. We want them to fail whenever a visible control is unusable, the same way the other screen tests already will.

Right now the ActivityVideoViewTest cases wait for the player to reach Player.STATE_READY. One then checks play-when-ready across pause, and the other checks the grown content layout of ActivityLineFullVideoView. Nothing confirms that the controls on the window are reachable. Across the suite, other tests are gaining a StartSupport.assertControlsUsable check on the decor view once a screen has settled. Several of them also swap bare performClick calls for StartSupport.tap, so a control that is covered or has no usable size can't pass by accident.

Here I add the same assertion to both video tests, right after the ready wait. That point matters: before the player is ready, the player view's controls may not be laid out yet. The rest of each test stays as it is. Neither test calls performClick, so this file needs no tap conversions. The assertion has to hold for a PlayerView inside an activity built with Robolectric. If it fails, that probably points to a real overlap and not a timing issue, and I'll need to look at that.